The player cache test drives the plugin through its internal Kotlin functions rather than the entry points the JavaScript side actually calls. It also carries its own WAV builder, HTTP server and polling loop, which duplicate what shared test helpers probably already provide. Its playback check is weak: it only confirms that error code 9 never appears, not that the cached file actually loaded. The test should go through the JS-facing API with realistic JSON payloads, reuse the shared media-serving helper, and confirm that the cached item plays with the expected duration after its server is gone.

Today the test builds a one-second, 8 kHz mono 16-bit silent WAV by hand in a ByteBuffer and serves it from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1. It also defines a private `idleUntil` that runs up to 500 rounds of idling the main looper for 20 ms and sleeping 10 ms. Setup calls `addCacheDatas` with a JSONArray of URLs, waits until two non-`.part` files exist, and checks that every cached file equals the WAV. The tests then call `onCallback`, `attachPlayerView`, `setVideoData` and `clearCache` directly. That path skips whatever argument handling the JS-facing wrappers do, so a bug in the bridge layer would pass unnoticed.

I want the test to use the `...ByJs` entry points: `addCacheDatasByJs`, `onCallbackByJs`, `attachPlayerViewByJs`, `setVideoDataByJs`, `clearCacheByJs`, plus `durationByJs` for the new assertion. Because the callback now arrives through the bridge, it has to be a `UTSCallback`. Its argument comes as an array, so I take `it[0] as String` before parsing the JSON for `code`. I also write the payloads as JSON string literals shaped like what a page sends, instead of assembling them with JSONObject and JSONArray. Giving the second cache item a `title` checks that extra per-item fields don't break caching. Adding the `showDunmaku` object to `setVideoData` mirrors a typical call, and the options parser has to tolerate it. The key's spelling is unclear to me, so I match what the plugin expects.

For the fixture I use the shared `MediaServer` from the `example` package instead of keeping another private server. `media.url("a")` gives the URLs, `MediaServer.wav(2000)` gives the expected bytes, and `media.close()` shuts it down in `@After` and in the test that simulates the server being gone. Its companion `idleUntil` replaces the local loop, so the looper-pumping logic lives in one place. Setup passes an explicit 60000 because downloading and renaming two files can take longer than a single playback event. The playback wait keeps the default. I still need to check what unit and default the helper uses.

`wav(2000)` presumably builds two seconds of audio, and the per-file check becomes `assertArrayEquals` so a mismatch shows the bytes rather than a bare false. I also rename the setup and teardown methods to say what they do: cache two items, close the server.

The weakest point today is `assertTrue(9 !in codes)`. It only proves one specific error code didn't show up, so a player that never opened the file could still pass. I replace it with `assertEquals(2000L, durationByJs())`. Once code 6 arrives, the player has to report the exact length of the cached media. That proves the cached copy of `urls[1]` was read in full while its origin was unreachable. It also relies on `MediaServer.wav(2000)` producing media whose decoded duration is 2000 ms, which the assertion pins down.

The edge cases are the ones the test already targets. Playback must succeed from cache after `media.close()`. Partial `.part` files must not count as cached. `clearCacheByJs` must leave the folder empty, which is asserted with `cache.list()!!.size` equal to 0. Nothing else in the project needs to change as long as the JS wrappers and the shared helper already exist, which is worth confirming before I rely on them.